The refund-notes screen, More_SendBackActivity, duplicates the "about us" and "usage notes" screens almost line for line. Each shows one static layout, sets a title and reports page start and end to Umeng. Collapse the duplication so the three screens stay consistent without changing what users see or what gets tracked.

Right now More_SendBackActivity extends BaseActivity. In onCreate it inflates more_send_back and sets the title "退款说明". Its onResume and onPause call MobclickAgent with a private static PAGETAG of the same text. More_AboutUsActivity and More_InfoActivity have the same body apart from the layout and the string. I'm making More_InfoActivity the shared base, because it already is the generic "info" page. Its layout and PAGETAG become protected, non-final instance fields. It passes them to setContentView and setTitleInfo, and the analytics hooks stay where they are. I'm not adding a new abstract class for this.

In the subclass I set both fields in an instance initializer, not in onCreate. Field initializers run during construction, which is before the framework calls onCreate, so the base sees the overridden values. onResume and onPause need them too, and they come after onCreate anyway. The title and page tag share one string, so a test should check that the refund screen still shows more_send_back, gets the title "退款说明" and reports that tag.